When the keyboard is open or the user moves between wizard steps on the add/edit loca screen, the map view keeps being re-laid out even when its top margin is already zero. The screen should settle once the map is shown.

The activity reacts to layout changes, probably through a keyboard-visibility or global layout callback. When the map should be visible, either on step 0 with the keyboard closed or on any later step, it resets the map fragment view's topMargin to 0 and calls requestLayout. It does this unconditionally. If the callback fires on every layout pass, each requestLayout starts another pass and calls it again. The map then re-lays out endlessly, wasting work and probably keeping a Robolectric looper from going idle.

The simplest fix is to return early from both reset branches when params.topMargin is already 0, so requestLayout only runs on a real change. I could instead track the keyboard state in a field, but the margin itself is already the true state. I need to check that nothing after these branches in the callback still has to run, because the early return skips it. The wizard test should check that moving through the steps finishes, with the looper going idle, and that the map's margin ends at 0.